The fragment base class that tracks whether a fragment is both user-visible and started refers to RxJava through short, opaque names: an import from `Oe`, an import from `nf`, and calls like `c(...)` and `d()`. Readers can't tell which subject type or disposable container is in use, or what those calls do. The class should be written against the real, readable RxJava API, and its visibility behaviour should stay exactly as it is now.

Today `VisibilityFragment` builds two subjects with `b_2.d<Boolean>()`, one for the user-visible hint and one for the started state. It combines them with `Observable.combineLatest` and a `VisibilityPairCombiner`, then applies `distinctUntilChanged`. The resulting subscription goes into a container created by `a_2()` through `.c(...)`, and that container's `d()` runs in `onDetach`. The class comments describe the combined stream's behaviour: nothing is emitted until both values have arrived, and repeated results are filtered out. That is the contract of `combineLatest` followed by `distinctUntilChanged`. The container is used as a disposable holder that is added to and then cleared, which matches `CompositeDisposable`, so `c` maps to `add` and `d` maps to `dispose`. I'll import `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.CompositeDisposable`, since `Observable` and `BiFunction` already come from `io.reactivex`. I'll drop the `Oe` and `nf` imports. Other files are getting the same treatment with Glide, so this fits a wider readability cleanup.

I'm choosing `dispose()` and not `clear()` deliberately. After detach the fragment should never dispatch visibility again, and the comment in `onDetach` says exactly that. Behaviour has to stay the same: the subscription is still made in `init`, so no lifecycle signal is missed. A test should check three things. First, nothing is dispatched until both the hint and the started state are set. Second, repeated identical combined values dispatch only once. Third, no callbacks arrive after `onDetach`.